The news list crashes or misbehaves in several places. A live column that contains an activity article crashes when the column's info-line config is short, because activity rows have no detail views. Cached module blocks keep showing old content after the list data changes. Following a subscription adds duplicate columns to the user's subscribed list. A "show more" on an own-group module with no target column crashes, and so does a nested module list when the adapter has no column. A vote link without "&uid" after "vType=" also crashes. All of these should work without crashing and show current data.

The crash that matters most is in bind. For the info lines after the first, it binds when infoLineTypes has more than one, two or three entries, and otherwise calls setVisibility(View.GONE) on detail1View, detail2View or detail3View. The typeActivity holder in the view-creation switch never binds those detail views, so they are null for activity rows. A config list of three or fewer entries then throws. The comment above that case even says the layout depends on at least four entries. I will guard each else branch with a null check, so a missing detail view is simply skipped. The branches that call bindInfoLine with a possibly null view for longer lists probably need a look too. A test should open a live column whose data includes an articleType 7 activity row, wait for the expected row count, and check that the activity title appears.

The module block cache, viewCache, is keyed by list position, and buildRecommendView makes the inner list only the first time a position is built. So when the data changes, a different module at that position keeps the old inner content, and only the title, tag, "show more" and icon are rebound. I could key the cache by module identity instead, but then I would need a stable id for every module type. Clearing the cache in an override of notifyDataSetChanged, before calling super, is simpler and fits how callers already signal new data. ArrayAdapter probably calls notifyDataSetChanged itself on add and clear, so those paths clear the cache too. I will update the field comment and the buildRecommendView comment to say the cache lives until notifyDataSetChanged.

In the subscribe callback, each column whose id is in columnIds is appended to app.subscribedColumns with no check. Pressing subscribe twice, or a column already subscribed, gives duplicates. I will add only when the list does not already contain the column. That depends on how Column defines equality. If Column does not override equals, contains compares references and duplicates with different instances would still get through, so that needs checking.

In the default branch of the module type switch, the nested NewsListAdapter reads getColumnName, getColumnId and getColumnStyleIndex from this.column without a check. An adapter built without a column therefore crashes there. When this.column is null I will fall back to the other constructor, passing parentColumnName and parentColumnId with the null column. That way the nested list still gets a sensible name and id, and I don't have to invent a column.

In showColumnAction, type 0 already checks targetColumn, but type 1 reads columnMode.targetColumn.id directly. I will give type 1 the same guard, so a module with no target does nothing, and update the method comment to match. Types 2 to 4 use only the name, so they stay as they are.

For vote links, vType is taken as the text from the last "vType=" up to the last "&uid". If "&uid" is missing, or comes before "vType=", substring throws. I will compute the start, and when the "&uid" index is below it, end at the next "&" after the start, or at the end of the URL if there is none. URLs shaped like "vote.html?vType=0&uid=" still give "0". The login requirement for type "0" stays as it is. A unit check on a URL with and without a trailing "&uid" would pin this down.